Calling CompatibleUtils.isSupportVersion with a malformed version string, such as "21.1" (two segments) or "21.x.6", throws a runtime exception instead of answering. A version we cannot compare should count as unsupported and return false, so that callers need not guard every check.

Today isSupportVersion picks a serviceVersion threshold for the support type and returns true when CheckVersionUtils.compareVersion(version, serviceVersion) is 0 or 1. Every threshold has three segments. compareVersion throws on input like "21.1" or "21.x.6", and isSupportVersion lets that exception reach the caller. The existing comment even says this, and VersionTest checks the throw with assertThrows. A well-formed "21.1.6" passes for H5_LINK_SUPPORT.

I'd rather not write a separate format check in front of the comparison. It would need to match exactly what compareVersion rejects, and the two could drift apart. Wrapping the comparison in a try that catches RuntimeException and returns false covers every malformed case compareVersion refuses. I'll update the comment to match. In VersionTest, the assertThrows for "21.1" with H5_LINK_SUPPORT becomes assertFalse. It would also be worth checking a non-numeric segment like "21.x.6", while "21.1.6" should still pass.